The app-open counter used for open-ad pacing is not separate from the general app-opened counter. Both use the same stored preference entry, so resetting or advancing the open-ad count also changes the general launch count, and the reverse. Each counter should keep its own value, so that ad timing and other launch-based behaviour stop interfering with each other.

Right now KEY_APP_OPENED_COUNTER_OPEN_AD holds the same string as KEY_APP_OPENED_COUNTER, "appOpenedCounter", and a comment says both constants name one stored entry. Also, setAppOpenedCounterOpenAd and getAppOpenedCounterOpenAd don't even use the open-ad constant. They read and write KEY_APP_OPENED_COUNTER directly. So whatever the open-ad logic writes is what getAppOpenedCounter returns. If the ad code resets its count to zero after showing an ad, the general counter drops too. Whatever depends on it then sees a wrong number of launches.

The fix is to give the open-ad counter its own key, "appOpenedCounterOpenAd", and have both open-ad accessors use that constant. The comments that describe the shared entry come out. I'd rather not fix just the accessors and leave the constant equal to the old string, because then the split would exist in name only. One edge case is existing installs. The new key starts empty, so getAppOpenedCounterOpenAd returns its default of 0 after the update, and open-ad pacing starts counting fresh. That seems acceptable, and the general counter keeps its stored value. The callers that rely on both counters still need a look to confirm none of them expected the shared behaviour. A test should set each counter through its setter and check that the other getter does not change.